The fighter flag `onUpperLevel` is misnamed. It is set when a fighter goes out over the ropes and cleared when they climb back in. It decides count-out results, which floor height a fighter lands on, and whether position is clamped to the ring. But its name, and comments that call it "airborne" or "flying", suggest a jump or a raised platform. That misleads anyone reading the AI, count-out or landing code.

Every fighter variant should use a name that says "this fighter is outside the ring", and the surrounding comments should agree with it. Gameplay must stay exactly as it is.

Right now each `AiPlayer` carries a public boolean `onUpperLevel`, and a lot of logic hangs off it. When action 87 finishes, it becomes true alongside `Sprite.setElevation(1, this)`, and the fighter is snapped with `snapToRing()`. A move whose flag bits include `0x2000` also sets it true and drops `position[2]` to -36864. When action 88 finishes, it becomes false again.

While it is true, several things follow:
- Landings settle at -36864 instead of 0.
- Grid conversions add -36.
- Action 14 calls `snapToRing()` and `alignOnApron()`.
- The ±103424 clamp on `position[0]` and `position[1]` is skipped.

During `Game.isCountOut()`, the flag on each fighter decides who gets action 76 and who gets 75. It also feeds `Game.endReason`.

Every one of these uses describes being out past the ropes on the apron or floor, not being higher up. The name is the problem. Because it reads like elevation, comments in the other variants have drifted. One says "Airborne checks come first" before the `onUpperLevel` tests. One has a note claiming both fighters are "flying". One documents `pickDirection` in terms of being airborne.

In one variant there is already a separate `airborne` field set when action 13 starts. That makes the confusion worse: a reader could easily treat the two as related.

I'm going to rename the field to `outsideRing` rather than only adding a clarifying comment. The field is read from many places, including through `opponent.`, in the count-out checks and in the grab and eject guards. A comment on the declaration would not help at those call sites.

I considered replacing the boolean with an elevation level or enum, since the code calls `Sprite.setElevation(1, this)`. I'm not doing that. The flag is strictly two-valued here, and the change is meant to be behaviour-neutral.

The other fighter variants declare the same public field and must be renamed in the same pass. Any code reading `Game.firstFighter`, `Game.secondFighter` or `Game.fighters[...]` through the field name must follow. Whatever reads it outside these classes still needs a look so nothing is left on the old name.

The misleading comments also get rewritten: the "Airborne checks come first" note, the "flying" remark, the `pickDirection` doc, and the notes about the -0x9000 floor.

In the variant that also has `isOutsideTrack()`, I'll rename that helper to `isBeyondRopes()` to fit the same vocabulary. Its callers will need checking too.

The edge cases are about keeping behaviour identical. Every ternary keeps the same constants, in the same branches:
- -36864 (and -0x9000) against 0 for height.
- -36 against 0 for the grid offset.

The double-negated guards must keep the same polarity:
- the grab-break check `!outsideRing && !opponent.outsideRing`;
- the eject check with `canEject`;
- the idle check that calls `Game.onBothIdle()`.

The count-out branch where both fighters are outside still settles on `lastButton` as before. The `healthDiff` test still sets `endReason` to 2 when either fighter is outside.

In the same variant, the tap-to-attack condition includes `|| outsideRing` after already requiring `!outsideRing`. That is redundant, but a rename should not alter it, so I'll leave it alone.

Tests should confirm nothing moved:
- A count-out with one fighter outside ends with that fighter on action 76 and the other on 75.
- With both outside, the winner follows `lastButton`.
- A fall while outside the ring lands at -36864. One inside lands at 0.
- Horizontal position is clamped to 103424 only when the fighter is inside.
- After action 88 the flag reads false, and after action 87 it reads true.

A full build is the main check that no stale reference to `onUpperLevel` remains in any variant.